The connection-state machine uses bare integers like 4, 5, 6, 0 and -5 in several places, including the message processor, handlers, connection manager and auto-connect logic. Named state constants already exist on DataLoggerInterface, but the code ignores them. Readers have to memorise the meanings, and a mistyped number would slip through silently. Every literal should refer to the named state it means, with no change in behaviour.

In MessageProcessor, the auth characteristic path posts a ConnectionStatusChangeEvent with status 4 before it sends the health status request. Basic command 1 posts 5 before the login request. UDP data is parsed only when the device name is set and getConnectionStatus() equals 6. I believe these map to STATE_CHECKING_HEALTH_STATUS, STATE_AUTHENTICATING and STATE_CONNECTED, but I need to confirm each value against DataLoggerInterface before swapping it. The same numbers show up in BasicDataHandler (4, -4), AuthDataHandler (6, -5), ConnectionManager (0, 2, 3), AutoConnectManager (0, 6) and inside DataLoggerInterface itself (1, -2, -1), so I'll change them all together.

I'm choosing the constants already on DataLoggerInterface over a new enum. The callback API hands out plain ints through onConnectionStatusChange, and mConnectionState is an int too. An enum would change signatures for SDK users, while constants keep the values exactly the same. ConnectionManager needs a DataLoggerInterface import. Its comments that refer to "state 3 or 0" can stay, but some comments in DataLoggerInterface describe the literals and need trimming. A test should check that each event posted in the auth, basic-channel and health paths carries the same integer as before, and that the UDP gate still opens only in the connected state.